In a two-page view mode, opening the last page of a book makes the viewer wait forever, because it looks for a next page that does not exist. The last page should simply appear on its own, the way a single page does.

In the caching loop, the code keeps polling cacheImageMap for selectNum + images.size() until cacheThreadStop is set or the cache thread dies. When viewMode is not "0", it wants a second image before it combines or returns. On the last page, that lookup after the first image is found is selectNum + 1. That key never appears, so the loop spins and the caller is blocked. The existing comment already describes this hang.

The fix is to apply the two-page branch only when selectNum < maxNum. At the last page, the code then takes the single-page path and returns the lone image. I would rather gate this at the mode check than special-case the lookup key, because that keeps the single-image logic in one place. I also need to update the comment.

A test should open the final page in two-page mode and check that the loop returns a single image without hanging. Other pages should still pair as before. Whether maxNum and selectNum share the same 1-based numbering probably still needs a look.